The shared view-binding base activity is getting a renamed accessor for its binding, and the other activities are moving to the new name. The VPN result screen still reaches its views through the old `binding` name, so it has to follow or it stops compiling. The wanted result is identical behaviour. The back button, native ad, connect/disconnect icon and text, location name, and the Test and Security buttons that open MeasureActivity must all keep working, now through `mBinding`.

Today VpnResponseActivity reads every view through `binding`. It wires the back button to VpnBackClickListener and attaches the ad view to the lifecycle with the VPN result slots. It picks the icon and status text from the "isConnect" extra, where a missing extra counts as connected, and fills the location text from VpnManager.profile?.name. The Test and Security buttons each get their own ClickListener. onClick tells them apart by comparing the view against `binding.test` and `binding.security`, then launches MeasureActivity with "type" 0 or 1. The sibling activities (SecurityActivity, TestedActivity, MeasureActivity) are switching to `mBinding`, which points to the base class accessor probably being renamed. If so, every `binding` reference here breaks.

I could keep a local `binding` alias that forwards to `mBinding` and touch nothing else. I'd rather do a straight rename so this screen reads like its siblings and no stale name survives. The onClick comparisons need particular care. They must check against the same view objects the listeners were set on, so both the setup and the comparisons have to use `mBinding` together. A half-renamed file would either fail to compile or, with an alias in place, hide the inconsistency.

Nothing else in this file should move. The isConnect default of true stays the same for both reads, and the "type" extras stay 0 and 1. MeasureActivity now declares its binding as a plain ViewBinding and casts to ActivityMeasureBinding, which doesn't affect how this screen launches it. A check should confirm that the project builds. It should also confirm that a missing isConnect still shows the connected icon and success text, and that tapping Test or Security opens MeasureActivity with type 0 or 1.